Some of the local variables in the PNM class have placeholder names like mumble, grumble, foo, bar and baz. This happens in the ASCII integer token reader and in the routine that grabs image pixels and packs them into one bit per pixel. These names say nothing about what the values hold, so the thresholding logic is hard to follow and review. Rename these variables so each one says what it holds. The behaviour must stay exactly the same.

In readASCIITokenInt, the string returned by readASCIITokenString is stored in a variable called mumble and then passed to Integer.parseInt. The method returns -1 if parsing fails. Calling that variable token is enough. In the pixel-grabbing routine, each grabbed int in data is split into three channels held in foo, bar and baz. A guard adds 255 to any channel that comes out negative. The three are averaged into mumble, and grumble is set to 1 when that average is between 0 and 127, else 0. grumble is then shifted into position as bumble and ORed into pixels[pos]. The masks 0x00FF0000, 0x0000FF00 and 0x000000FF show plainly that foo, bar and baz are red, green and blue. mumble is the gray level and grumble is the output bit.

This is a pure rename: red, green, blue, gray and bit. Every expression, mask, comparison and the shift arithmetic stay as they are. I am leaving bumble as it is because it is the shifted byte and renaming it is not needed to make the logic readable. I considered tidying the negative-value guard, since after masking and shifting these values can't go negative. I am not touching it, because any change in behaviour is outside a rename. All of these are locals, so nothing outside the two methods refers to them. I only need to catch every use inside each method so the code still compiles.

Each variable is declared and initialised once, and the new names should not clash with r, g, b or other locals nearby. I need to check that. A test should show that readASCIITokenInt still parses valid tokens and returns -1 on bad ones. It should also show that the packed bit output for a known image is byte-for-byte the same as before.